The topics list screen drives its pull-to-refresh list through methods with meaningless one-letter names: one call turns pulling on or off, another ends the refresh animation, another hands back the inner ListView, and the refresh listener type and its callback are just as cryptic. Nobody reading the screen can tell what each call does without opening the widget. The widget's public API is moving to descriptive names, and this screen must use them with no change in behaviour: same spinner handling, same refresh flow, same handling of each load message.

Today the screen's handler hides the progress spinner on every message, then calls `pullListView.b(true)` to let the user pull again. Every outcome branch (success, empty, network failure, load failure, refresh done) calls `h()` to close the refresh header. During setup, `d()` returns the inner ListView, which the code casts. The first load shows the spinner and calls `b(false)` so the user cannot pull while it runs. The refresh hook is an anonymous `PullToRefreshBase.c_2` whose `a()` calls `refreshFeeds()`. In `refreshFeeds`, a refresh that is already running only calls `h()` and returns. None of these names says what it does. `a` is also overloaded on the widget for different listener kinds and for the last-updated label. That is why the hotel search screen has to cast `this` to pick the right `a`.

I'm moving every call site to the widget's descriptive names. `b` becomes `setPullRefreshEnabled`, `h` becomes `onRefreshComplete` and `d` becomes `getRefreshableView`. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh`. I could instead keep the old names as thin aliases next to the new ones, so callers move over time. But that leaves two names for each operation and keeps the overload problem in `a`. The widget is used in only a few places, so renaming them all at once keeps one vocabulary across the project. Once the widget itself renames its methods, the old calls will not compile anyway.

This is purely a renaming, so each call must keep its exact position and argument. Pulling is disabled during the first load and re-enabled when any message arrives. Every handler branch still completes the refresh. This matters most for the failure and empty branches, because otherwise the header would stay stuck. The early return for a refresh already in flight still completes the pull view, so a second pull does not leave the header spinning. The other users of the widget need the same treatment: the hotel search screen, the order list fragment and the Yelp comment screen. The hotel screen also needs its scroll-state listener and the label setter renamed. Anything else that subclasses the widget or implements its listener interfaces still needs a check.

A test should pin down behaviour, not names. Pulling the list must invoke `refreshFeeds`. After each message type the refresh header must return to idle and pulling must be re-enabled. While the first load's spinner is visible, pulling must be disabled. A pull during an in-flight refresh must close the header without starting a second request.